The clip editor's helpers call accessors on the clip fragment with numbered names, getFilterItemHashMap2 and getMStreamingContext8. These are unclear and inconsistent with the rest of the vlog editor. The helpers should use the plainly named accessors instead, so the code reads clearly and stays consistent.

ClipRangeExchanger.invoke starts by doing three things with the clip fragment. It reinitialises the multi-clip thumbnail strip with mTimeline and the filter item map from getFilterItemHashMap2. It reads the current timeline position through getMStreamingContext8. It passes that position to mOnTimeChanged. The numeric suffixes carry no meaning and make readers wonder whether the accessors differ from the unsuffixed ones. I'm switching these call sites to getFilterItemHashMap and getMStreamingContext. The behaviour should stay identical, since only the accessor names change.

ThumbnailRefresher.refresh makes the same strip-initialising call, so it gets the same rename. ClipFragment itself needs its accessors renamed to match. I still need to check it for any other numbered accessors, and to find every other caller so nothing still refers to the old names. The build is the main check. A test could confirm that invoke still initialises the strip and reports the streaming context's current timeline position to the time callback.